Community ad items still load their cover image through the old `app.ui.util2.loadImage` helper, while other list items are moving to the shared `app.ext` extensions. The ad item should use that shared image loader too. It should keep the same default image, corner rounding and non-cropped display, so image loading stays consistent across the app.

`CommunityBrgItem` imports `loadImage` from `app.ui.util2`. It calls it on `ivIcon` with the cover URL, a default drawable used for both placeholder and error, a 2dp radius and `centerCrop = false`. The team and skill items are being moved to `app.ext` helpers, with new parameter names such as `url`, `isCircle` and `itemDecoration`, and `update` in place of `x`. This item should follow the same convention rather than keep a second loader alive. The app.ext `loadImage` probably names its parameters `placeholderDrawable`, `errorDrawable`, `roundRadius` and `isCenterCrop`, but I still need to check its signature before I switch the import and rename the arguments.

The values must carry over unchanged: the same drawable for placeholder and error, the dp-converted radius, and no center crop. The new helper's defaults could differ, so each one has to be passed explicitly. A null `coverImage` should still fall back to the default image. Other callers of the util2 version still need a look. A check should confirm the rounded corners, and that the placeholder shows when the cover URL is missing or fails.